The catalogue and routines screen tests each spell out the same checks twice. One set covers how list rows look: row height, the height, size and colour of the first line, and the size and colour of the second. The other covers the report ("BUG") menu: cancelling its dialog must start nothing, and sending it must start a mail with the typed text. The copies have already drifted. The routines version never checks the mail subject. Both screens should be held to one identical definition of these behaviours, so a future change to either screen cannot quietly escape a check the other still gets.

Today the catalogue test reads row 1 of each list and asserts a height of 60, a first TextView of size 15 that is white and 35 high, and a second TextView of size 12 in light gray. The routines test makes the same assertions in a slightly different order. The report-menu tests are also near copies. Each answers the next dialog with the negative button, clicks the "BUG" menu and expects no started activity. It then answers with the positive button and checks an ACTION_SEND intent with the right address and text. Only the catalogue version asserts the "GYM" subject, and the typed strings differ for no real reason.

Both test classes already extend AppTest, which holds answerNextDialog, clickMenu, row and string. The natural home for the shared checks is therefore two static helpers there. One takes the list wrapper and checks row style. The other takes the activity and the expected mail address, since the address is the only real difference between the two screens. I considered a parameterised test across both screens. It would not fit, because each class opens its screen differently and the row check sits inside larger per-screen tests that also assert sizes and background colours, and those genuinely differ.

Moving the code means AppTest needs imports for assertNull, DialogInterface and Color. It also needs ViewGroup and TextView, which I probably have there already but will check. In the two test classes, imports such as DialogInterface, Intent and TextView become unused and should go, along with ViewGroup in the routines test. The catalogue test keeps ViewGroup and the static assertNull import, which its other tests probably still use; that still needs a look. The test method names shorten to theReportMenuMailsTheTypedTextOnlyWhenSent in both classes.

The helper must pin down the full contract. Cancelling starts nothing. Sending starts ACTION_SEND with the given address as the first EXTRA_EMAIL, "GYM" as the subject, and exactly the typed text. The routines screen now gets the subject check too, so if it uses a different subject that test will fail, and I should confirm its behaviour before relying on it.